The programs adapter has its web-service address written straight into the code, in both the log line and the GET request. Several other screens do the same with their own addresses. Switching environments means editing and re-checking each call site. The adapter should take its address from the app's shared configuration so it moves with the other screens.

In MyAdapterPrograms, the click handler builds mRequestParams with the stored customer_id. It then prints a hard-coded URL and passes the same literal to AsyncHttpClient.get. The problem is duplication. Endpoint addresses are typed in many classes, so pointing the app at another server means a hunt through the codebase. I'm moving the endpoints into string resources. Here that is R.string.liveurls, read through getProgra.getString, which I take to be the Context the adapter already holds. I prefer a resource to a Java constant because other classes already fetch resources through a Context, and resources can be overridden per build variant.

Both the log line and the request must read the same resource, or the log will mislead. The resource value has to keep the trailing "?" that the old literal had. SelectYouthProgram appends "action=..." directly to liveurls, so it depends on that too. A test should check that the request URL equals the resource value and that the parameters are unchanged.